In the playback overlay's audio and caption track pickers, the check mark is wrong. It shows on every row that doesn't have focus, not only on the track that is actually chosen. After picking a new audio track, the row that was chosen before keeps its check. The check should appear only on the chosen audio track and the chosen caption option, and only while that row is unfocused. Otherwise users can't tell which track is active.

Right now both focus listeners set `checkmark.isSelected = !hasFocus`. Moving focus across the list therefore marks every row it leaves as checked, whether or not that row is the selected track. The click handler in the audio adapter calls `audioTrackModel.selectTrack(trackItem)` and marks its own row. It then calls only `notifyItemChanged(position)`, so the old selection's row is never rebound and keeps its check. I'll make each focus listener also require the row to be the current choice: `trackItem == audioTrackModel.selectedTrack` for audio and `trackDescription == ccManager.currentLabel` for captions. That way, losing focus can only restore the check on the right row. For the stale audio check, I could look up the previous selection's position and notify just those two rows. Calling `notifyDataSetChanged()` is simpler, the list is tiny, and it rebinds every row from the model. I'm assuming `onBindViewHolder` sets the checkmark from the selection; I should confirm that. The caption click path probably needs the same review.

The test should walk focus over all four rows and then land on one unchecked row. It should then assert that only "English" and "Off" show the check. After clicking "Spanish" and letting a layout pass run, it should assert "English" is unchecked and the checked set is "Spanish, Off".